In the star room, when the user has liked a post, the like count label is built with a second opening bold tag where the closing tag belongs. The bold markup is never properly closed, so the liked-state label can render wrongly. Only the count should appear bold.

In AtvStarRoom, when is_ilike is greater than zero, the like label is assembled as "좋아요 <b>" plus the formatted like_cnt plus another "<b>". It should end with "</b>". Because of the typo the bold span is never closed, and how that renders depends on the HTML parser used when the text is set, which probably also affects anything appended to the label. The not-liked branch uses no markup and is fine. The heart drawable switching to bt_heart_on works as intended.

The fix is just replacing the trailing tag with "</b>". There is no reason to restructure the label building or move to spans. That would be a bigger change than this string typo needs. A check should set a post with is_ilike = 1 and a like count. It should confirm that txtLike's text shows only the number bold, with the prefix and anything after it in normal weight. It should also confirm the non-liked label still shows plain text.